The EIS import class generation test builds its Import model by hand. It instantiates the SCDL implementation classes directly, invents interface and operation types in memory, and sets the interface set through a reflective feature lookup. That model never comes from real Java interfaces, so the test does not show whether generation works on imports as the tooling actually loads them. It also breaks whenever those implementation internals change. I want the test to build its input the way a real workspace does: Java interfaces in a project the import's project depends on, and an import file on disk that is loaded normally.

Right now `importClassHasOneMethodPerOperation` creates an `Import` through `SCDLFactory`. It attaches a fresh `InterfaceSetImpl` by looking up the "interfaceSet" structural feature and calling `eSet`. It then builds two `JavaInterfaceImpl`s by hand. Each one wraps an `InterfaceTypeImpl("Q" + i, "p")` that holds an operation `op` + i, whose input type is the SDO type for `ESTRING`, and a second operation `shared`. The adapter and generator then run against this invented model. None of it goes near a Java type, a classpath or a resource.

That test is only as good as my guess about the shape of an interface type. Interface types are probably now derived by introspecting the Java interface: the managed-model test expects `getQuote(String)` to get a String input, a String output and an `IOException` exception type, and `ping(int, int)` to get an input with no instance class and no output type. With that in place, a hand-built operation with a single `ESTRING` input is not necessarily what the loader produces. The test could pass while real imports fail. It also ties the test to constructors and to an `eSet` on a feature name, which I would rather not depend on from outside the model package.

So I will make the test create real inputs. I will write `p.Q0` and `p.Q1` as Java source, each declaring its own `op` + i taking a String plus a `void shared()`. Then I write a `Q.import` file whose `interfaces` element lists both as `java:JavaInterface`. I load it through a plain `ResourceSetImpl` with a platform resource URI, and take the import from the `DocumentRoot`. The import's project also needs an `sca.module`, because resolving the import very likely depends on module context. I give the file the scdl 6.0.0 namespace and the java and xsi namespaces the interface entries need.

I put the interfaces in a separate project, EISImportTypes, with a `src` folder. I do not put them in EISImport, for two reasons. First, EISImport deliberately has no source folder, and the existing comment notes that generation puts the project root on the class path. Second, resolving types through a required project is the more demanding path. So I rewrite EISImport's raw classpath to keep its first entry and add a project entry for EISImportTypes. I keep only the first entry because I am assuming it is the one the test depends on, and that still needs a look in `TestProjects.javaProject`.

The edge case the test exists for is still here. `shared` appears in both interfaces, so the generated class must get one method per distinct operation rather than two `shared` methods, alongside `op0` and `op1`. The String parameters now come from real signatures, so the generated method signatures reflect loaded types rather than a hand-picked SDO type. The imports that become unused (`InterfaceSet`, `SCDLFactory`, the impl classes, `EcorePackage`, `SDOPackage`) go, and `DocumentRoot`, `URI` and `ResourceSetImpl` come in.

The assertions after generation, which check the compilation unit's methods, should stay as they are. What the test pins down is that an import loaded from disk, with its interfaces resolved across a project dependency, yields exactly one generated method for each of `op0`, `op1` and the shared operation. Any other file that built interface types through those impl constructors probably deserves the same treatment, and I should check for them.